Across the payment plugin's activities, view lookups still carry explicit casts such as `(TextView) findViewById(...)`, also on dialogs. With a current compile SDK these casts are redundant, and lint and the IDE flag every one of them. The wanted outcome is view lookup code with no redundant casts and unchanged behaviour, so the warnings go away and the code is easier to read.

In VerifySmsCodeActivity, the view setup casts every `findViewById` result: the title `TextView`, the return `ImageView`, the code `EditText`, the `TimerButton` resend control, the prompt `TextView` and the next `Button`. The success dialog's content text view is cast the same way. Since API 26, `findViewById` on both Activity and Dialog is generic, `<T extends View> T`, so the target type is inferred from the field or local it is assigned to. The casts add nothing. This probably assumes the project already compiles against 26 or higher, which I should confirm in the build config before dropping them everywhere. The same pattern runs through IdentityVerifyActivity, SetPasswordActivity, AddCardActivity, InputCardInfoActivity and other screens, so I am sweeping all of them together rather than leaving some files with the old style.

Runtime behaviour does not change. The checkcast is still emitted where the result is assigned, so a wrong layout type would still throw `ClassCastException` at the same point. The one place to be careful is a call whose result is used directly without an assignment target, because inference then gives `View`. These edits only touch assignments to typed fields or locals, so that case does not arise. Calls like `findViewById(...).setVisibility(...)` already work on `View` and are left alone. No new test is needed beyond the screens still opening and wiring their listeners as before.